The history test helper that selects rows and then taps the only action-mode item clicks whatever visible menu item it finds first, without checking what it is. If that item is ever something other than Delete, the tests run the wrong action and may still pass. The helper should confirm the item is Delete before tapping it.

Right now selectAndAct long-presses each given row's message_container and then looks through the window's decor view for the first shown ActionMenuItemView. It clicks that view and waits until the list's child count matches the adapter's item count. It trusts that the action mode has a single item and that the item is Delete. Nothing checks either assumption. If the menu gains another entry, or the visible one changes, the click goes to the wrong thing. The wait on the child count can still be met, so a test could pass while checking the wrong behaviour.

I want the helper to fail loudly at the exact spot where the assumption breaks. So I cast the found view to ActionMenuItemView, assert its text equals "Delete", and only then perform the click. Checking the title is simpler than matching a menu item id, and it reads clearly in a failure message. The catch is that it depends on the English string resource, which is probably fine for this test setup. I also update the Javadoc to name Delete as the expected item.